The main fragment of the VPN app is hard to read. Its setup and state-handling code is full of one-shot local variables that only pass a value to the next call. It looks up the connectivity service by the raw string "connectivity" instead of the platform constant. It keeps imports that exist only to type those temporaries. I want this code tidied so it reads plainly and is easier to maintain. Ad loading, the network check before connecting, and stopping the spinner animation on connect must all behave exactly as they do now.

Right now `onCreateView` stores the banner in an `i_2 adView` local and builds an `e_2 adRequest` only to pass it to `adView.a`. The interstitial setup does the same with an `e_2 ar`. In the connect handler, `l()` goes into a `Context context` local, and `getSystemService` is called with the literal "connectivity". In the "connected" branch of the state switch, `binding.connectingIcon` is copied into a `RotateImageView` local. The animator is read from that local, but the cancel call then reaches back through `connectingIcon.rotateAnimator` instead of the animator it just null-checked. None of this is wrong, but it adds noise. It also forces imports of `RotateImageView` and `i_2` that serve no other purpose.

I plan to inline these temporaries. I'll pass `new e_2(new e_2.a())` straight to `binding.adView.a` and `interstitialAd.a`, and call `getSystemService` on `l()` directly with `Context.CONNECTIVITY_SERVICE`. That constant is the same "connectivity" string, so the lookup doesn't change. In the connected case I'll read `binding.connectingIcon.rotateAnimator` once into `animator` and cancel that same reference. The check and the cancel then clearly act on one object. The null check and `isStarted()` guard stay exactly as they are. After this, `RotateImageView` and `i_2` have no users left in this file, so their imports go. `Context`, `ValueAnimator`, `e_2` and `k` are still used. I'm not pulling out a helper for building ad requests. There are only two call sites, and inlining is the smallest readable step.

Nothing here should change behaviour. Each ad request is still a fresh `e_2`, and the interstitial still gets its unit id before it loads. A quick check would be to run the connect flow with the network on and off, and confirm the toast path and the spinner stopping on "connected" still work. I'm also tidying `ServerListAdapter` along the same lines, renaming its `i` parameters to `position` and `viewType`.